The class that draws one traffic-screen block by index declares itself as a composable function type and overrides a composable invoke. That shape is a problem for the Compose compiler, so it should expose the plain composer-taking call form and still draw the same block.

Today TrafficComposables extends @Composable (Any?) -> Unit and marks its override of invoke(p1: Any?) as @Composable. The body is a when on the fixed index, where indexes outside 0 to 28 fall through to a closing note about GitHub events. A class whose supertype is a composable function type, with a composable override of invoke, is a problem for the Compose compiler; that is why I am changing it. I am not reworking the class into a top-level composable function, because callers probably rely on handing an instance around as a lambda.

Instead I make the class implement (Any?, Composer, Int) -> Unit and have invoke take the composer and the changed flags explicitly. It passes them to composed(composer, changed), with the existing when body as the trailing block. I still need to check what composed does with the group and the changed bits, and to confirm that every call site passes the composer and flags correctly. The when body stays as it is. A test should render several indexes, including one out of range, and check that the matching text still appears.